The chart window's tests check its bars and toolbar tools, but two user-facing behaviours have no coverage. When an indicator is added to a chart, it appears as an entry in the chart's indicator menu. Choosing that entry should take the indicator off the chart, remove its plots and empty the menu. A drawing tool, once chosen, should receive the chart's mouse clicks, and should stop receiving them once it is let go. Tests for both are wanted, so that later refactoring of the chart window cannot quietly break indicator removal or leave a stale drawing tool reacting to clicks.

The existing chart test opens a window on a small random dataset and checks the bars and what the toolbar's buttons do, such as switching to candlesticks. It never adds an indicator and never uses a drawing tool. Those two paths are still untested. They are the ones most likely to leave the chart in an inconsistent state: an indicator whose plot is gone but which is still listed, or a menu entry that does nothing, or a draw plugin that keeps getting clicks after the user has moved on.

For the indicator I want the smallest real `Indicator`, not a mock framework. That is an anonymous `Indicator` that draws in the chart and has one anonymous `PlotPlugin` with legend name "SMA(5)". The plot's `remove(IStockChart)` records its legend name in a list, so the test can see that removal reached the plot and not only the chart's bookkeeping. The plot also has to hold whatever menu item and colour the chart gives it, since the chart probably stores the menu item on the plot. Adding the indicator and inspecting the menu both touch Swing components, so they run inside `invokeAndWait`. Clicking the entry may queue further work on the event thread, so I flush the queue with one more empty `invokeAndWait` before asserting. Then I check three things: the removed list is exactly "SMA(5)", `getIndicators()` no longer holds the indicator, and the menu has no items left. Before the click I check there is exactly one entry, its text ends with "SMA(5)", and the indicator is present. The "ends with" check allows for a prefix the chart may put in front of the legend name.

To reach the indicator menu, the test needs a handle on it. I don't want to walk the menu bar by title, because that breaks whenever the label changes. `ChartPanel2.getIndicatorMenu(chart)` has to be available to tests in that package. If it is not there yet, a small package-level static accessor is the narrowest way to provide it.

The setup dataset currently has no interval. Adding an indicator probably goes through code that reads the dataset's interval, for example to label or align things. So I give the fixture a daily `Interval` of 86400 seconds. This does not change the bars the earlier tests check.

For drawing I write an anonymous `IDrawAdapter` that stores the chart it is initialised with and records every `chartMouseClicked`. After `chart.draw(tool)` I assert that `init` received this very chart and that `getDrawPlugin()` returns the tool. I then build a `MouseEvent` on the chart panel and wrap it in a `ChartMouseEvent` with a null entity. I call `chart.chartMouseClicked` directly rather than posting a real click, which would depend on layout and timing under Xvfb. One call should give one recorded click. After `unregisterDrawPlugin()` the same call must add nothing, so the count stays at one. That is the edge I care about: a tool must not linger after it is unregistered.

What the tests should pin down, then, is that the menu entry removes the indicator from all three places: the plot, the chart's indicator list and the menu. They should also pin down that the draw plugin receives clicks exactly while it is registered. The tests should not pin down pixel output or exact menu labels.